On the balance sheet screens, the asset list can end up showing rows meant for the liabilities side, or rows that change after they appear. This happens because both sides share one loader result and one listener. Each screen's request should fill that screen's own list, and only that list.

Today `getData` in `AssetFragment` sends the request through `GetAssetFragmentData.getAssetData` first. Only after that does it create a `GetAssetFragmentData` instance and call `setListener` with its callback. That order works only because the loader reads the static listener when the reply arrives. So whichever fragment set its listener last gets every result, and all of them share one list that is cleared on each new request. The loader is changing so that each request builds its own list and captures the listener at the moment it is called. Once that lands, the current order would hand the asset rows to the listener set before this one, possibly the liabilities fragment's, or none if nothing was set yet.

The smallest fix is to move the `getAssetData` call after `setListener`, and to do the same in `LiabilitiesFragment`. Passing the listener as a parameter would be cleaner, but it changes the loader's signature for every caller. The totals still go to the TextViews handed to the loader, not through the callback. `formsLeft` can notify twice per reply, so the callback must tolerate a second, longer list. A test should open the asset and liabilities views one after the other and check that each list shows only its own rows.